The prediction cache exposes its insert operation under the odd name `insert2`. That reads like a leftover and makes it unclear which method callers should use. I want one plainly named insert on the cache, with every caller, including the tests that seed cached predictions, using it. Behaviour should stay exactly as it is. This matters for readability and so nobody reaches for a wrong or duplicate method.

Right now the tests in MainActivityTest seed the cache with `cache.insert2(prediction(...))`. They do this before starting MainActivity, to check three things: today's predictions get listed and cached, an older cached day is shown when today is empty, and scrolling while the list reloads on resume doesn't crash. The "2" suffix tells a reader nothing. Callers have to guess whether some other `insert` does something different. Probably the cache class carries `insert2` as its real write path. I still need to look at whether a separate `insert` already exists there with different semantics, because a blind rename could collide with it or change which overload gets picked.

The plan is to rename the cache method to `insert` and update every call site across the project, these three tests included. Keeping `insert2` as a deprecated alias would leave the same confusion in place, so I'd rather do a clean rename. The tests themselves shouldn't change beyond the call name. They still insert a row with id 7 or 3, or a loop of 12 rows, and assert on what MainActivity shows. So they already pin down the behaviour: if the renamed method writes the same data, they pass unchanged. Any production code that calls `insert2` also has to move over, or the build breaks.